The liveness verification flow in the KYC data layer does not build. Its logger and `Single` imports come from packages the project does not have, the reactive chain calls operators with unclear one-letter names that RxJava does not provide, and the call into the liveness provider uses argument names the provider does not accept. The class should compile against the project's real logging, RxJava and liveness provider APIs and keep its current behaviour: request camera permission, run the check, send the result, then check the session status, mapping cancellation and errors as it does now.

Today `UserVerifierImpl.startCheck` requests camera permission, throws `MissingCameraPermissionException` if it is denied, and wraps `deliLivenessProvider.startCheck` in `Single.create`. It then moves to the io scheduler, logs errors, and sends every result except a cancelled one through `sendResult`. When that yields `Sent` it calls `verifyResult` with zero delay. `verifyResult` waits on `Single.timer`, calls `livenessInteractor.checkLivenessStatus`, wraps the value in `Checked` and turns a `LivenessSessionException` into `Error.Session` in `onErrorReturn`. The logic is fine, but the file does not resolve: `pg.AppLogger` and `xd.Single` are not real packages, and `.p(...)` and `.i { }` are unclear names that do not exist on RxJava's `Single`.

From the arguments, `.p(scheduler)` is plainly `observeOn` and `.i { }` is `flatMap`, because each lambda returns a `Single`. So I'll import `io.reactivex.Single` and bring in Timber under the alias `AppLogger`, which lets `AppLogger.d(it)` stay unchanged. I prefer the alias to adding a wrapper object or renaming every call site, since it keeps the class body stable. The provider call also needs fixing. Its parameters are `accessToken` and `preload`, not `auth` and `onTestEnv`. I'll pass `meta.token` as `accessToken` and `meta.onTestEnv` as `preload`. Whether "test environment" really means the same thing as the provider's `preload` still needs a look at the provider before I rely on it. The result callback stays positional after the named arguments, as the existing comment explains.

Real RxJava raises a type-inference problem. `map { Checked(...) }` infers `Single<Checked>`, so `onErrorReturn` cannot return `Error.Session` and the function would not match `Single<LivenessVerificationResult>`. The same happens with the `Single` that `toSingle { Sent(...) }` produces in `sendResult`. Giving both the explicit type argument `LivenessVerificationResult` widens them to the sealed type and keeps the error branches legal.

Edge cases to keep as they are: permission denial still throws inside the `flatMap` and reaches the downstream handling. A cancelled status still throws so it ends up as the `Cancelled` result. Failures are still sent. Scheduler hops stay where they were: ui for the provider, io for network work.

Tests should pin down each path. A denied permission should give the missing-permission outcome. A cancelled result should never call `sendResult`. A successful send should lead to `checkLivenessStatus` being called with `meta.sessionId` and a `Checked` result. A `LivenessSessionException` should map to `Error.Session`. Trampoline schedulers and a mocked provider that captures `accessToken` and `preload` would also confirm those two values come from `meta`.